The includeEnding flag of getLineLastIndex works backwards: passing true drops trailing whitespace, and passing false keeps it. Callers asking for a line's full extent get the visible end instead. True should include the line's ending and false should stop at the visible end, with the doc comment to match.

Today the first branch of getLineLastIndex, which I take to be the includeEnding-true path, returns layout.getLineVisibleEnd(index) - 1. The else branch returns layout.getLineEnd(index) - 1. The doc comment describes this same inverted behaviour, saying true uses the visible end. So the code and its comment agree with each other but contradict the parameter's name. I could rename the parameter or flip every caller instead. The name states the intent callers expect, though, so I'll swap the two returns and correct the comment so that false is the visible-end case. Callers elsewhere still need a look: any that passed the opposite value to work around the bug must be flipped.

The bounds check that returns -1 when index >= getLineCount() is identical in both branches and stays as is. Lines with no trailing whitespace give the same result either way. A test should pin the "ab " first line: true gives 2, false gives 1, and an index past the last line gives -1 for both values of the flag.